When a contact group is saved, any contact ID supplied as a new member is accepted, even if that contact belongs to a different customer. Saving should refuse members that are not the accessing customer's own contacts, so groups cannot pull in other customers' contacts.

Right now the save path loads the group's current contacts with a filter into deleteList. It then walks group.getContacts(), and anything not found among the existing members is treated as new and goes straight into saveList. Nothing compares a new member's owner with customerId, so a caller can attach any contact ID it knows. I'll load the customer's own contacts once, using a ContactSortFilter with setCustomer(customerId) through the same selectContact call. Each new member's ID is checked against that list. If it isn't there, IllegalObjectAccessException is thrown with the customerId and the contact id, which matches how access violations are reported here. One query is better than a lookup per contact.

Existing members still skip the check, so legacy groups keep loading. IDs are compared with equals, not identity. I still need to confirm that nothing is persisted before the loop finishes, so the exception leaves no partial save behind. Tests should cover three cases: a foreign contact added as a new member throws, the customer's own contacts are saved, and unchanged existing members pass.